The like list in LikeFragment holds TempBean items, but it is drawn by the ranking screen's adapter. Each row should show the bean's image, name, like count and signature. Clicks and long clicks on a row should be reported back to the screen.

Right now LikeFragment keeps a List<TempBean> and sets up a vertical LinearLayoutManager on payRecyclerView. It binds that list through RankActivityAdapter, which belongs to the rank activity and was probably written for a different row model. Bending that adapter to fit TempBean would tie two screens together. I'll give TempBean its own RecyclerView adapter. It inflates item_temp and binds imageUrl through a SimpleDraweeView, plus name, likes and signature. The like count goes through String.valueOf, so setText never gets an int, which would be read as a resource id. setData copies the incoming list rather than keeping a reference, and clear empties it.

In the fragment, the field, the import and the constructor call all switch to the new type. The code that feeds items into the adapter and handles refresh probably calls RankActivityAdapter methods, so it still needs a look to confirm that setData and clear cover it. The item_temp layout and its ids also have to exist. Click callbacks use getAdapterPosition, and a test should check that this gives the right row after data reloads.